The UI text lookups in this file pick entries out of UIString by bare numbers: 40, 43 and 42 for the clear-history dialog, and 35, 36 and 68 for the bar labels. Nobody can tell from the call site which message is meant. A wrong number quietly shows the wrong text in every language. The lookups should name the message they want, so the code reads clearly and stays correct when the string table is edited. The same holds across the other screens.

Right now AutolistFrame builds the clear-history dialog with UIString.getUIString(40) for the title, 43 for the negative button and 42 for the positive one. When the language setting differs from currentLangType, it reads UIString.uiStrs[LanguageSetValue][35], [36] and [68] for the history, suggestion and clear-history bar labels. These integers only mean something if you cross-check the table. I want named indices grouped under UIString.StrIndex: Ask_Clear_His, Cancel and Clear for the dialog, and Search_His, Search_Sugg and Bar_Clear_His for the bar. The same replacement has to reach SettingFragment, DictFrame, AboutFragment and any other caller, so no raw numbers remain.

I prefer named int constants over, say, wrapping each string in its own accessor. Both getUIString and direct uiStrs[lang][i] indexing keep working unchanged, with only the column expression different. Each name must resolve to exactly the number it replaces, or text shifts silently. Behaviour must stay identical: the positive button still calls clearHistoryData, the negative one still cancels, and topBarRefresh is still reset only after relabelling. LanguageSetValue still has to be a valid row. A test should check that each new StrIndex constant equals its old number, and that the dialog and bar labels show the same strings per language as before.